Several local variables and parameters in the float window service have names that are abbreviated, misspelled or meaningless: fw_intent, fw_receiver, rxtotal, sResIdName, clazz2, lenth. They make the traffic-update alarm, the receive-speed calculation and the icon lookup harder to read and review than they should be. Other parts of the codebase have the same kind of naming. The wish is for these names to say what the values hold, in normal Java camelCase, so the code is easier to maintain. Behaviour, request codes, intent actions and public signatures must not change.

The service starts traffic updates by building an Intent to FloatWindowUpdateReceiver with the action "FloatWindowUpdateReceiver". It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and schedules it with setRepeating on ELAPSED_REALTIME every 2 * 1000 ms. stopTrafficUpdates rebuilds the same Intent and PendingIntent so that alarmManager.cancel matches the alarm. In both places the locals are called fw_intent and fw_receiver. The second name misleads, because the value is a PendingIntent and not a receiver. The underscore style also clashes with the camelCase used elsewhere.

getRxSpeedText reads FloatWindowSmallView.getTotalRxBytes() into rxtotal and works out bytes per second against lastRxBytes and lastRxTime. Its existing try/catch absorbs the divide-by-zero when two calls land in the same millisecond, and the sample still advances. getIconResId takes sResIdName, which looks like a leftover type-prefix convention. It caches hits in iconCache and reflects on R.mipmap.class through a variable called clazz2. padIconIndex holds the string length in a variable spelled "lenth".

None of this is a functional bug. The need is readability. I'm choosing plain descriptive renames over a larger refactor that the duplication might suggest, such as pulling the repeated Intent/PendingIntent construction into one helper. A refactor would change structure in a change meant to be risk-free, and the comment tying the two sites together already explains why they must match. For the new names I'll use updateIntent and updatePendingIntent in both methods, so the pairing stays obvious. The others become totalBytes, iconName, mipmapClass and length.

The edge to watch is that only identifiers change. The action string, request code 0, FLAG_UPDATE_CURRENT, the interval, the alarm type and the arithmetic in the speed formula must all stay exactly as they are. Otherwise cancel could stop matching and leave a repeating alarm behind. getIconResId is private, so renaming its parameter affects no callers. Reflection uses the value of iconName, not the variable's name, so lookups behave the same. The cache key is the same string, so hit and miss behaviour, including re-reflecting on misses, is unchanged. nResID also has an odd prefix style. I'll leave it alone to keep this pass narrow, though it probably deserves the same treatment later.

The same cleanup goes across other files in the project. In NetWorkStateService the Intent named i and, in PagerContainer, the one named it both become intent. ApiRepository's start_time parameter becomes startTime. HTTPTask's res becomes response. MarketUtils' temp, filterData, iSize and str become marketPackages, installedMarkets, packageCount and marketPackage. SpeedFormatterForMbps calls its parameter trafficBits, but it is documented and used as bytes, so it becomes trafficBytes along with its @param tag. I still need to check whether any interface or overriding declarations elsewhere use the old name in their docs.

For tests, a renaming change mostly relies on compilation. Still, some behaviour is worth pinning. Starting and then stopping traffic updates should leave no alarm registered for FloatWindowUpdateReceiver, which proves the two PendingIntents still match. getRxSpeedText should give the same bytes-per-second value for a known byte delta over a known interval. It should also survive a zero time delta by returning the zero-speed text and advancing the sample. getIconResId should return the same id for an existing mipmap name and 0 for an absent one. padIconIndex should still pad one- and two-character input to three digits and return three-character input unchanged.